The generated Realm proxy for `AdditionalCost` no longer lines up with the rest of the proxy layer. It still imports its core Realm types (`c3`, `n2`, `p2`, `x2`, `y`) from `app.realm.proxy`, and it still uses the short, unclear names for the realm-object marker and the cost-details proxy interface. Sibling proxies such as `Subscriber`, `FavoriteNumber` and `MivaVik` now use the new package layout and the descriptive names. This proxy should do the same so the module builds and all proxies share one set of types. Its copy, insert and detach behaviour must not change.

Right now `AdditionalCostRealmProxy` pulls `c3`, `n2`, `p2`, `x2` and `y` from `app.realm.proxy`. It implements `l_2` and `h_2`. Its static helpers, `createDetachedCopy`, `copyOrUpdate` and `insert`, all take caches keyed by `w2`. The sibling proxies already import those core types from `k.c`. They also key their caches by the descriptive marker type in `app.realm.proxy`, and `MivaVikRealmProxy` implements its extra-options interface by a readable name. So this file disagrees with its neighbours about where the shared types live and what they are called. Because Java generics are invariant, that is more than a naming issue. A caller that builds a `Map<RealmMarker, Long>` for a bulk insert cannot pass it to a method declared as `Map<w2, Long>`, even if the two types meant the same thing before the reorganisation.

The fix is to point the imports at `k.c` for `c3`, `n2`, `p2`, `x2` and `y`. The cost-details interface and the marker come from `app.realm.proxy` under their descriptive names. Every `Map<w2, …>` and `l_2.a<w2>` signature gets rewritten to the marker type, and the `implements` clause follows.

Java has no import aliasing, so I can't leave the old names and map them over. The `l_2`, `c` and `n_2` imports from `k.c.i4` already match the siblings, so I leave them alone. I also keep `c3`, `x2` and `c` even if some are only lightly used here. Pruning imports is a separate concern, and the Subscriber proxy keeps the same three.

Some edge cases need a look. `cache.get(realmobject)` and `cache.put(realmobject, …)` only typecheck cleanly if `AdditionalCost` is assignable to the marker type. It probably is, through the model's base class, but I should confirm that rather than assume it. The `new l_2.a<>(currentDepth, standaloneObject)` diamond will infer the marker type from the declared cache, so it needs no edit. The logic itself stays as it is:
- the depth cutoff returns null when `currentDepth > maxDepth` or the source is null;
- the cache holds the depth at which each source was first reached;
- the cross-thread check in `copyOrUpdate` compares `a_4`;
- `insert` returns early with the existing row index when `b.c` paths match.

Beyond this file, the mediator or module class that dispatches to `AdditionalCostRealmProxy.copyOrUpdate`, `insert` and `createDetachedCopy` must pass maps typed with the marker. The `MivaVik` proxy links to `AdditionalCost` and presumably calls into these helpers too, so its cache types have to agree. Anything that casts to the cost-details interface under its old name needs updating as well. I'll search for remaining references to `h_2` and `w2` across the project.

For tests, the first bar is that the module compiles with all proxies sharing the same types. Behaviourally:
- `createDetachedCopy` should return null past `maxDepth`.
- When an object is reached first at a deeper level and later at a shallower one, it should reuse and refill the cached copy.
- `insert` on an object already managed under the same path should return its existing row index without adding a row.
- `copyOrUpdate` with an object from a realm whose `a_4` differs should still be rejected.